The title bar in the mutual transfer screen ("亲影互传") shows only a search icon on its right-hand button, with no readable label. The button should also show a text label saying it is search, so users understand what it does. The VIP activation record screen needs the same treatment, with a filter label.

Right now `initData`-style setup in this activity sets the title to "亲影互传", makes `layoutTitle.rightBtn` visible, gives it the `icon_transfer_search` image and wires the click listener to the activity. The shared title layout probably now has a text view with id `tv_right_btn` next to the icon. That view needs its text set per screen, and nothing here sets it, so it would show whatever default the layout has. The binding for `layoutTitle` may not expose `tv_right_btn` as a typed field in every module that uses it. So I look it up through `getRoot().findViewById` and cast to `TextView`. I set it to the existing `labels_hint_search` string resource rather than hardcoding text.

The click handling stays on `rightBtn`. I still need to check whether tapping the label itself should trigger search too. `VipRecordActivity` gets the matching change, using `backups_filtrate` next to its choose icon. A test should check that the label reads the search string after setup. It should also check that `findViewById` doesn't return null. If the shared layout lacks `tv_right_btn`, this line would crash.